Request parameters and list-row fields are filled through `put` calls on `DataObject` and `DataArray`. Throughout the list and detail screens, the values passed to these calls carry explicit `(Object)` casts. They make the code noisy, and it is hard to tell whether a cast is there on purpose. I want the casts gone from the server list screen and from the other screens that build requests and rows the same way. The requests sent and the rows displayed must stay exactly as they are today: same keys, same values, same text. This is purely a readability cleanup.

In the server list screen, the city-code lookup and the paged list request fill a `DataObject` with `citycode`, `classid`, `typeBy`, `weidu` and `jingdu`. Every one of those values is wrapped in an `(Object)` cast. The row-building loop does the same for `sev_lv`, `sev_money`, `sev_unit`, `sev_img0_url` and `sev_img1_url`. Those values are composed strings, such as "Lv" followed by `levelvalue`, or `imgserverurl` followed by a path split from `imgurl` on "@@@". Neighbouring calls in the same file pass `pageNo`, drawable ids, heights and visibility constants with no cast at all. So the codebase already relies on `put` accepting values directly, and the casts are inconsistent clutter.

The point I have to be careful about is overload resolution. An `(Object)` cast on an argument is not always a no-op. If `DataObject.put` or `DataArray.put` have overloads for `String`, or for primitives next to an `Object` version, dropping the cast could send the call to a different overload. Before I touch anything, I need to check those class signatures. If there is only an `Object` variant, or a `String` variant that stores the value the same way, then removing the casts changes nothing at runtime. If a `String` overload converts, escapes or validates differently, this is not a pure cleanup and I would have to rethink it.

The location getters `getNowLocaWeidu` and `getNowLocaJingdu` deserve their own look. If they return primitives, the cast currently forces boxing into the `Object` overload. Without it, a numeric overload, if one exists, would be chosen instead. That is probably harmless, but I want to confirm that the serialized request value is identical. A null `classId` or `typeBy` is the other case to keep in mind. With a static type of `String`, null still reaches a single matching overload, but if several reference-type overloads are applicable the call could become ambiguous. The compiler will catch that, so a clean build is part of the check.

I am removing the casts, not replacing them with a typed helper or an explicit `String.valueOf` wrapper. That matches how `page` and the resource ids are already passed, and it keeps the expressions themselves untouched: concatenation order and `getString(R.string.yuan)` stay exactly where they are. Rewriting how the values are built would widen the change for no gain.

The same pattern appears in the two skill fragments and in the demand detail screen. There the casts wrap `serverid`, `memberid`, `flag`, `entrustid`, `bidnote`, the "Lv" label, the skill action texts, and the placeholder avatar string built from "drawable://" and the `nobody` drawable. I am cleaning those in the same pass so the style is uniform, and other screens probably follow the same pattern and should be searched for it. The existing comments stay as they are, since they describe behaviour that does not change: the broadcast receiver resetting `pageNo`, the image sizing by `screenHeight`, the clicked-index caveat, and the flag values.

A test should pin down that the request payloads are unchanged. For the server list, that means the keys `citycode`, `classid`, `typeBy`, `weidu`, `jingdu` and `page`, with the same values and types as before. It should also check the built row fields: `sev_lv` is "Lv" plus `levelvalue`, `sev_money` ends with the yuan string, `sev_unit` starts with "/", and the image URLs are the server prefix joined to the first and second paths. The single-path branch should set only `sev_img0_url`. Comparing serialized request bodies before and after would be the most direct guard against an overload surprise.